Several linked-list classes, among them SilhEdgeList, SilhouetteList, Point3dList and BlobList, get corrupted when more than one thread adds to, prepends to, clears or removes from the same list. Head, tail and count updates interleave, which leaves links lost or counts wrong. Each list's mutating operations should act atomically on that list so concurrent use stays consistent.

Every mutator in SilhEdgeList does several dependent writes. add(link) nulls the new link's _next and then updates _head, _tail and probably _num. prepend does the same from the front. removeFirstLink advances _head and hands back the old one. clear gives the chain to _freelist and resets the fields. A second thread running between those steps can see a non-null _tail with a null _head, or lose a link. The simplest fix that fits the code is to mark each mutator synchronized on the list instance. The public add(SilhEdgeList) and prepend(SilhEdgeList) splice l's links directly instead of calling the protected link versions, and Java monitors are reentrant, so nesting would not be a problem anyway. I am applying the same change to the sibling list classes so they behave alike.

The limits need naming. The list-taking add and prepend read l's _head, _tail and _num without locking l. Since they share nodes, l and this stay aliased after the call. _freelist is a separate object whose own locking still needs a look. I have not checked whether iterators or readers like a count getter also need the lock. A test should run many threads calling add and removeFirstLink on one list and then check that _num matches the number of links that can be walked from the head.